Every Retrofit client in the app gets its base URL from a hard-coded string literal passed straight to `baseUrl`. These literals are spread across several builders in Java and Kotlin. Nothing ties them together, so there is no one place to apply a shared rule to how a backend address is turned into a base URL, or to change that rule later. That rule could be the trailing-slash requirement the comments describe, or a switch of environment. We want every client's base URL to pass through a single shared entry point, with each host's current address left unchanged.

In this utility class each factory method builds a Retrofit instance with a literal host URL: the chat, communication, CMS, voice, location and maps services. Each is paired with an OkHttp client and a Gson converter. The same pattern appears in `ApiClients` for the API and CMS retrofits and in the Hilt `NetworkModule` for its providers. The comments next to two of these builders explain why host-only URLs work today. Their path is "/", and Retrofit accepts that, but a base URL with a path has to end in "/" or Retrofit throws `IllegalArgumentException`. That rule is only written down in comments. Any later edit that adds a path segment to one of these strings would fail when the client is built, and each call site would have to be fixed on its own.

I want one small helper in the same package as this class, `BackendUrl.of`, and every `baseUrl` call should go through it. I could pull the strings out into a shared constants holder, but that would only move the literals. It would give no place to apply logic. A factory method, on the other hand, can normalise or check the value, or later point it somewhere else, without touching the builders again. It has to be callable the same way from Java and from Kotlin. Its result must be something `Retrofit.Builder.baseUrl` accepts, which is probably a string or an `HttpUrl`. Either way the existing builder chains stay as they are, and only the argument changes. This class needs no import because the helper sits in the same package. `ApiClients` and `NetworkModule` do need the import.

Some edge cases need care. The CMS scheduling host is used by two different methods here, and the Kotlin module also has a duplicated CMS host, so the helper must be pure and give the same result for the same input. For the host-only addresses in use today, its output has to resolve to exactly the host Retrofit sees now, or endpoint paths in the interfaces will end up somewhere else. Hosts such as the maps and location providers are third parties, and they have to pass through just as unchanged as our own services. Other files also change, so I still need to search the whole project for any remaining `baseUrl` call that takes a raw literal and route it the same way.

A test should check that `of` returns a base URL equal to what Retrofit derives from each current literal. It should confirm that a Retrofit builder accepts every wrapped value without throwing. It should also pin down how the helper treats an input with a path but no trailing slash, so that behaviour is deliberate and not accidental.